The shared app utilities no longer build against the current data models and image-loading library. The content, genre, country, live-stream, EPG and time models now expose their values through accessors rather than public fields. The saved language's identifier is now called `languageId` rather than `id`. Glide's cross-fade factory is no longer built through the two-argument constructor. The utilities need to compile again and behave exactly as before: the same request parameters, item mapping, genre and country lookups, stream selection, EPG visibility, blur cross-fade and stored time handling.

Right now the utility class reaches straight into model fields. It reads `contentListResult.backdrop` and the other content fields, `genres.id` and `genres.title` on `DefaultIndexHolder.defaultIndex.genres`, and `candidate.id` and `country.name` on countries. It also reads `streams.live` with `live.streamTitle`, `contentStream` and `player`, and `liveItem.epgObj`, `liveItem.epg` and `epg.daily`. It assigns `rTime.currentTime` directly. The four request-building methods decode the last saved `CineflixLanguage` and read `language.id`. Those models now keep their state behind accessors, and the language model names its identifier `languageId`, so none of these reads compile any more. The same move is already happening in the binding classes, which switch to `getImdbScore()`, `getPoster()`, `isFav()` and `getEpg()`.

The fix is mechanical, but I want it to stay a pure translation. Each field read becomes the matching getter. The Boolean favourite flag becomes `isFav()`, not `getIsFav()`, which matches how `LiveChannelBinding` now reads it. The one write, the stored `currentTime`, becomes `setCurrentTime` with the same value: `System.currentTimeMillis()/1000L`, which is whole seconds. I could add local variables or null-safe helpers while I'm in here, but that would mix behaviour changes into a compile fix. So I keep every null check and branch where it is.

The order of arguments to `ObleRelItems` matters most. It is built positionally from backdrop, contentId, countryId, description, genreId, imdbId, imdbScore, languageId, originalTitle, poster, sort, tmdbId, year and isFav. I keep that exact order with the getters so no values get swapped silently. For the language, the value sent as `languageId` in all four request builders must still come from the saved language's identifier. Only the property name changes.

Glide's `DrawableCrossFadeFactory` is built through its `Builder` now. I pass the same 750 ms duration and set cross-fade to false to match the old `false` argument. That keeps the blurred background transition looking the same. I also bring in `app.defaults.Backend` next to the other defaults imports. Whether anything in this file uses it yet still needs a look.

The edge cases are all about null handling. The EPG check must still hide the view when the live item, its `epgObj`, its epg, or `daily` is null, or when `daily` is exactly the empty string. Stream selection must still skip a null `getLive()` list and null entries when matching quality against `getStreamTitle()`. The fallback must still take the first stream, fail through `requireNonNull` when there is none, and pass the quality string through unchanged. The country lookup still compares a boxed id against the int `countryId` and returns null when nothing matches. The genre filter still requires a non-null title. Other callers of these models are changing in the same pass. Any remaining direct field access elsewhere in the project still needs checking.

Tests should pin down the following. First, a saved language yields its `languageId` in the request parameters. Second, a content result maps into `ObleRelItems` with every field in its original slot and the shared index. Third, a genre id list produces concatenated titles and an unknown country id gives null. Fourth, quality matching picks the first matching stream, and the fallback keeps the caller's quality string. Fifth, EPG visibility is VISIBLE only for a non-empty `daily` and GONE otherwise. Finally, the decoded `RTime` gets the current time in seconds.